The message providers and activities cast the result of every findViewById call to a view type, for example TextView, ImageView or DelayClickTextView. The IDE flags these casts as redundant. They make the view-binding code noisy. Remove the casts across the module so the lookups read cleanly, while every view is bound exactly as it is now.

In SendPhoneMessagePrivider, newView fills the ViewHolder by looking up tv_phone and iv_icon on the inflated view, casting each to TextView and ImageView. The permission dialog helper does the same for the down button as a DelayClickTextView. These casts exist because findViewById once returned a plain View. With the generic signature it now infers the target type from the assignment, so the casts add nothing. I am not changing behaviour here. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The dialog lookups depend on the dialog class exposing a generic findViewById. The one inside Dialog is generic in recent SDKs, but if the custom dialog builder returns its own wrapper type, that wrapper needs a check. Other files get the same treatment. In MyChatActivity, the llSendResume lookup sits inside extra parentheses and keeps its cast, so it probably needs the same fix. Compiling the module is the real test, plus a quick check that the chat items and permission dialogs still render and respond to clicks.